If I tap a ping notification and the app opens that post, then back out and rotate the phone, the same post opens again. Turning the device or otherwise recreating the screen should not reopen a ping the user has already dealt with. Only a genuinely new launch should open it.

In onCreate, MainActivity sets pendingPostId from the intent's "postId" extra on every call. That covers a cold start from a ping. But a recreated activity, after rotation or another configuration change, keeps its original intent. So the extra is read again and the post opens a second time. This happens even though the app cleared the id once the post was shown. The cleanest fix is to read the extra only on a first create, which is when savedInstanceState is null. The other option is to strip the extra from the intent after use. That works too, but it mutates the intent and depends on that change surviving recreation, while the saved-state check says what I mean directly. Delivery through onNewIntent for a running activity should stay as it is, though that path probably still needs a look.

An edge case to keep in mind: after process death, Android restores with a non-null bundle, so a ping that was never consumed would not reopen. That seems acceptable, because the user already launched from it once. The onboarding test should open a post from a ping, press back, call scenario.recreate(), and then assert the list ("Missing near you") still shows instead of the post.